When someone opens the agreement sign/verify screen for an agreement that is already signed, the real-name, ID-card and address fields stay empty, even though the server now returns the signer's details with the agreement (the ID number arrives masked). The screen should show those details, filled in from the agreement, so the user can see who signed it. An unsigned agreement should still show an empty form.

Today the sign/verify binding declares no variables. `setVariable` always returns false, and `executeBindings` only clears `mDirtyFlags` and then runs the title bar and toolbar bindings, so `etRealName`, `etIdCard` and `tvAddress` never get data. I want the binding to hold an `AgreementInfo`: a nullable `mAgreementInfo` in the abstract `AgreementSignVerifyBinding`, with a getter and an abstract setter. `AgreementInfo` also needs `realName`, `idCard` and `address` fields with accessors. Binding the agreement is better than having the activity push text into each view by hand, because it keeps the form tied to one object and lets a rebind refresh it.

In the concrete class, `setAgreementInfo` stores the value, sets bit 0x8 of the dirty flags under the lock, and calls `requestRebind`. `executeBindings` then takes a snapshot of the flags before clearing them. When either bit in 0xC is set and the agreement is non-null, it copies the three strings into the views. A null agreement, meaning an unsigned one, leaves the fields as they are and does not crash. The ID number is shown exactly as it arrives, already masked. A test should set an agreement carrying the three values, run the pending bindings, and check that all three views show them. It should also check that setting null leaves the fields untouched.